The 200 "OK" response code is repeated as a literal (short) cast in NotificationResponse's two constructors and in many other ServerResponse subclasses. Success responses should all refer to one shared definition, so the code is named in one place and cannot drift between classes.

Both NotificationResponse constructors call super with msgId, a hard-coded (short) 200, and the caller's actionId. The Javadoc says the response code is fixed at 200. The same cast literal appears in BodyServerResponse, SyncValueResponse, SetWidgetPropertyResponse, DeviceStatusChangedResponse, CombinedResponse, GetSuperGraphDataResponse, and the project activated and deactivated responses. A bare 200 hides its meaning, and any class that mistypes it would go unnoticed. I use a constant on ServerResponse itself, referenced as ServerResponse.OK, rather than a constant in each subclass. Every subclass already extends ServerResponse, so that is the natural home. It has to be a short, so super receives the same type it gets now.

The constant must be declared on ServerResponse with value 200. That part still needs a look if it is not already there. The value passed to super stays the same, and so do the title, message and deviceId fields. The four-argument constructor still leaves title null. I update all the listed subclasses together so no literal 200 remains for a response code. A test should check that both NotificationResponse constructors, and a sample of the other responses, still report a response code of 200.